In the actor film list, each row shows an actor's avatar plus up to four film posters. When a row is recycled for an actor with fewer films, or with none, the old posters from the previous actor stay on screen. Each row should show only its own actor's films, and any unused film slots should be hidden.

The convert method in FilmActorListAdapter loads the avatar and then returns early if item.model is null or empty. Otherwise it caps count at 4 and runs a switch with no breaks, so a count of 3 runs cases 3, 2 and 1 and fills slots 2, 1 and 0. Nothing ever hides a slot. The comments even say that with no films the slots are left untouched, and that slots at or above count are not hidden. A recycled view holder therefore keeps whatever visibility and content the previous binding gave it. That is where the stale posters come from.

I could add a second switch, or add else branches that hide the higher slots. It is simpler to reset first. Right after the avatar is set, and before the early return, I hide rl_post_0 through rl_post_3. Each case then fills its slot, and every unused slot stays hidden. I still need to confirm that each case makes its slot visible again; otherwise every slot ends up hidden. I'll add a small null-checked helper that sets View.GONE and update both comments. A test should bind a four-film actor, then rebind the same holder with one film and with none. It should check that only the used slots are visible.